When a user saves the project filter with only a maximum area set, leaving the minimum empty, and then reopens the filter, the saved maximum is likely not shown again. The filter screen should show exactly what was saved, so users can see and adjust the filter that is applied.

Only a test class changes here. The M6 tests already cover project list behaviour such as tapping a project to open its details. They do not cover a reopened filter keeping a value that was saved on its own. The risky case is one bound without the other. Code that saves or restores the area range as a pair, or only when the minimum is set, would probably drop a maximum saved alone. I still need to check how RProjectFilterActivity and the drawer pass and restore these values, so I add a regression test first rather than guess.

The test follows the real flow. It logs in, opens the projects tab, and clicks menu_filter. It starts RProjectFilterActivity from the intent-for-result, types 5000 into tv_areamax, and presses btnSave. It then feeds the result back through receiveResult and waits for requests to finish. Last, it reopens the filter from the new intent and checks that tv_areamax still reads "5000". This pins the round trip, not just the in-memory state.